Every Robolectric test that opens a screen from the launcher's options menu repeats the same two steps. It clicks the menu item on MainActivity's shadow, then fetches the started activity with next(). This pair appears throughout the favorites, search and settings tests and hides what each test is about. Opening a menu screen should be a single readable step that all test classes share, with no change to what the tests check.

Right now FavoritesAndSearchTest and SettingsTest each call shadowOf(main).clickMenuItem with an id such as R.id.menuFavorites, R.id.menuSearch or R.id.menuSettings. The next line is always next(main, SomeActivity.class). The two calls never appear apart: the started activity is always read right after the click. That makes them one action. Keeping them separate doubles the line count and invites a mistake where someone clicks one item but asks next() for the wrong class. The shared base class AppTest already holds startApp, next and openRuth, so a static helper there that takes the MainActivity, the item id and the expected class fits the existing style. Making it generic over Activity lets callers keep their typed results, such as SearchActivity, FavoritesActivity and UserPreferenceActivity, without casts.

The helper should only wrap the two existing calls, so the behaviour is exactly what the tests did before. That includes the case in SettingsTest where the search screen is opened a second time after refreshSettings. Every menu-driven call site in both test classes has to switch over. The assertions themselves stay the same, so passing tests are the proof that nothing changed. The new notes and slideshow tests start their activities directly with intents, so they don't need the helper.